The ad grid adapter stores its image resource IDs in a field called mobileValues. The name says nothing about what the array holds, and it makes the code harder to follow beside the name, desc and pkg arrays it is indexed against. The click handler also tests an "installed" flag in a roundabout way. I'd like the adapter to read plainly, with no change in behaviour.

Ad_Adapter takes an int array of drawable resource IDs. It uses that array for setImageResource in getView and for getCount, while the text and package name come from the static arrays on Ad_Activity at the same position. The array is named mobileValues, which hides that it is the icon list. I'll rename the field and the constructor parameter to icons. I'll also update the comment that warns the Ad_Activity arrays must be at least as long, so it names icons. Callers pass the array by position, so renaming the parameter shouldn't affect the code that builds the adapter. I'll still check that nothing else refers to the field by name.

In onClick, the code stores appInstalledOrNot(pkgName) in a local n and then compares n == true. I'll test the call directly in the if. It's the same boolean and the same single call, so the launch and catch paths stay as they are.

This is a pure refactor. A test should pin that getCount still equals the length of the passed array and that each position still binds the matching icon, name, desc and install state.